The frame list screen no longer matches the shared view-model and RecyclerView binding conventions. It still reads the buy-success and fetch signals through getter calls and passes a load-more flag to bind. It should use the current shapes while still showing its frames as a single page.

Right now FrameListFragment calls bind(adapter, layoutManager!!, canLoadMore = false) and observes viewModel.isBuySuccess() and viewModel.isFetch(). The sibling screens are moving the same way. UserFrameListFragment and MessageFragment drop their isLoadMore = false arguments. Getter calls such as getList(), isFetch() and isUseSuccess() become plain properties. This fragment also spelled the flag as canLoadMore while the others used isLoadMore, so the call sites already disagreed on the parameter name. The cleanest fix is to match the others rather than patch in a differently named argument.

I will drop the flag from the bind call and read isBuySuccess and isFetch as properties. The comment beside the call promises that load-more is off and the list is one page. So I still need to confirm that bind, without the argument, does not turn load-more on. It is also worth checking that FrameListVm exposes those two LiveData as properties. The observers keep their bodies. The buy toast and the cast of the first entry to HeadFrameWrap after a non-empty fetch stay as they are. A check should confirm that the screen compiles, that a purchase still shows the toast, and that scrolling to the end triggers no extra page load.